The card style fetch in CardEditPresenterImpl chains unclear single-letter calls such as .e(), .g() and .b(), with an observer class named d_2. The other gift presenters are moving to readable RxJava code. This one should read as standard observeOn/subscribeOn/subscribe and match them, so the threading is obvious to a maintainer.

In fetchCardStyles, the call on mgmService is getCardStyleList. It is chained through .e(AndroidSchedulers.mainThread()), .g(Schedulers.b()) and .b(new io.reactivex.observers.d_2<...>). From the arguments, .e is probably observeOn and .g is probably subscribeOn, with Schedulers.b() probably meaning the io scheduler. The d_2 observer takes onError and onSuccess-style callbacks, so it is probably DisposableSingleObserver. The service interface is moving to clearer method names, and in this file that means getCardStyles. The other presenters use the same pattern: the main thread for results, io for the subscription.

I keep the chain order and the callback bodies exactly as they are, so that only names change and behaviour does not. The mgmService interface still needs checking, to confirm that getCardStyles exists with the same (appVersion, userId) signature and still returns a Single of the same response type. A quick test should check that a success updates the view on the main thread and that an error still reaches the onError path unchanged.